The two emulator test suites, one for the menus and one for play, each carry their own copy of the same setup: booting a fresh phone before every test, stopping it afterwards, and small helpers that read an integer field or pick out live sprites of a given kind. The "press the left soft key until a given screen is up" loop is also written out by hand in several tests. That makes the suites harder to keep in step. Boot, teardown and these readers should live in one place, so new tests stay short and a fix to the helpers reaches every suite.

Today PlayTest and MenuTest each declare a private Phone field, a @Before boot that creates a new Phone and an @After end that calls stop(). Each also has a private number(String) that casts phone.get(field) to Integer. PlayTest goes further: it has number(Object, String) for fields on any object, and a sprites(int kind) that streams activeSprites, drops nulls and keeps the ones whose "kind" matches. Phone has its own near copies. playerInt reads an int off the player, and flyerUp walks activeSprites with inline casts. On top of that, the loop of pressing LEFT_SOFT, sleeping 100 ms and checking screenReady appears inline in PlayTest twice, once for screen 8 and once for screen 11 with a 60000 ms limit. Phone's leaveBriefing is the same loop fixed to screen 5.

The cause is that none of this has a shared home. I want a small abstract base class that the test classes extend. It holds a protected phone, the boot and end hooks, and a protected number(String) so the many this.number("...") calls in both suites keep working unchanged. Reading fields off arbitrary objects and filtering sprites are emulator concerns rather than JUnit concerns, so they belong on Phone. Phone's own driving code, the play loop and flyerUp, can then use them too.

On Phone, playerInt gives way to number(String) and number(Object, String). Callers that read player fields will write number(player(), "posX"). That is slightly longer, but it leaves one pair of readers instead of three overlapping ones. sprites(kind) becomes a List<Object>, built with a plain loop so a checked exception from get can simply propagate. PlayTest's stream version had to wrap that exception in an IllegalStateException inside the lambda, which was awkward. flyerUp becomes a loop over sprites(1) that checks spawnDelay <= 0, which is the same condition as before. Callers that indexed arrays switch to size(), or to toArray() where they pick foes[0] and foes[1].

leaveBriefing generalises to pageTo(int screen). It keeps the same press-and-sleep loop and the same 60000 ms limit, and the waitFor label becomes "screen " plus the id. enterLevel calls pageTo(5), and the inline loops in PlayTest become pageTo(8) and pageTo(11). One edge to watch is that the old screen-8 loop in the mission-success test used waitFor's default timeout, whatever that is. Through pageTo it gets 60000 ms. That only loosens the bound and should not mask anything real. The 100 ms sleep between presses stays the same.

The other piece of work is mechanical. In PlayTest, calls on sprite or foe objects become this.phone.number(...), and playerInt calls become number(player(), ...). Both test classes drop their JUnit Before/After imports and their duplicated members. MenuTest keeps its java.util.Arrays import, which it presumably still uses elsewhere. In PlayTest, Arrays goes away with the stream.

No new behaviour is being tested here. What pins this down is that both suites still pass against the emulator as they stand. In particular, the sprite-count assertions (one container after the dialogue closes, no foes once the script ends, two foes at the spawn block) need to hold with the list-based sprites, and enterLevel still needs to reach screen 5 through pageTo. JUnit runs @Before and @After methods inherited from a superclass, so each test still gets a freshly booted phone and a stop() afterwards.